The chain-hint text in RegionChain gets its words ("if", "then", and the numbered chain-detail heading) from the ChainHint holder, through HintType.getString. The rest of the hint code is moving to the app's Android string resources through HintType.getFormattedString. RegionChain should read the same localized strings the same way, so that its wording matches the other hints and the old holder can stop being a dependency.

At present, RegionChain's hint-building method looks up the "if" and "then" connector words with HintType.getString(ChainHint.if_) and getString(ChainHint.then). Each numbered detail heading comes from getString(ChainHint.reasoning_chainDetails, i++), with i starting at 1. The other hint classes (TextUtil, the uniqueness hints, AlmostLockedCandidatesHint) are being switched to R.string ids from com.onegravity.sudoku4ever.free.R, and they call HintType.getFormattedString. Leaving RegionChain on ChainHint would keep that holder in use for this one class. I am not just swapping the ids while keeping getString. I am matching what the sibling files do, and getFormattedString is the call those files use. I still need to check that it accepts the int counter the way getString did, so the detail numbering still begins at 1 and the closing "</b>" stays in place.

The import changes to point at R in place of ChainHint. I need to confirm that R.string has entries named if_, then and reasoning_chainDetails, and that the reasoning_chainDetails string keeps a placeholder for the number. If it does not, the detail headings lose their numbers. A test should render a region forcing chain with at least two links and check two things: the connector words appear, and the details carry the headings 1 and 2 in order.